Our activities read and write shared preferences and intent extras using raw string literals such as "terms_accepted", "pref_dashboard_on" and "account_name". These are repeated across many files, and one typo would quietly read the wrong value or a default. All of these key names should be defined in one place. Every screen should then refer to that one source, and app behaviour must stay exactly the same.

In TermsActivity the acceptance flag is read with the literal "terms_accepted" and written with the same literal in the accept click handler. The dashboard routing flag "pref_dashboard_on" is read here too. DashboardActivity sets that flag to true and ThermostatDetectionActivity sets it to false, each using its own copy of the string. Nothing ties these copies together. If one is misspelled, getBoolean returns its default, and the routing from the terms screen goes wrong with no error. I'll add one Keys class in com.galvarix.casa to hold every preference key, the preferences file name and the HIDDEN_NETWORK extra name. Each call site then uses the constant, so a typo fails to compile instead of breaking at runtime.

The constant values must equal the existing strings exactly. Otherwise installed users lose stored state such as accepted terms or their saved account. The same sweep covers OnBoardingActivity, the configuration activities, LoginActivity and BaseActivity, including getSharedPreferences, sign-out's remove, and the "HIDDEN_NETWORK" extra. Whichever activity puts that extra also needs checking. A test should pin down that the Keys values match the old literals. With terms already accepted and the dashboard flag set, TermsActivity should still forward to DashboardActivity.